Some names in the login and add-contact code say the wrong thing. In the login defaults, the saved username is held in a variable whose name suggests an account choice. The add-contact screen's back callback is called as if it fired after a contact was created. Names should match behaviour so readers aren't misled.

In LoginViewModel, the init block reads loginDefaults() from the store. When the form isn't for a new account, it keeps the saved username in a local called defaultToTheAccount. That value is always written to loginUsername. It is written to username only outside register mode. The name reads like a decision about which account to default to, when it is just the stored username filtered by !newAccount. I'll rename it to savedUsername. The takeIf condition, both assignments and the registerMode check stay as they are. This is a pure rename, so the case that matters most is still covered: after forNewAccount the saved username does not refill the cleared form.

AddContactScreen has a similar problem with its onCreated parameter. It is only used as the BackHandler callback and as FormScreen's back action, so onBack describes it accurately. I'll rename it and update the KDoc and the MainActivity call site, which passes toHome. Neither rename changes behaviour. Existing tests should pass unchanged, though a test that loading defaults with newAccount set leaves both fields empty would be worth having.